In the location picker, tapping a point on the map asks "是否切换到当前位置？". Choosing cancel should just close that question and leave the picker open. Today cancel behaves like confirm: it returns the tapped place and closes the screen. Also, after a map tap, a later keyword search pops the confirm dialog again instead of only filling the result list. Users need cancel to mean cancel and searches to stay in the list.

The dialog callback in showAddressSure dismisses the dialog and then fills infoBean, returns result code 104 and closes the screen. It never checks isConfirm, so cancel does the same thing as confirm. The fix is to return right after dismiss when isConfirm is false. The second problem comes from the isItem flag. A map tap sets it to false before the geocode request. Nothing sets it back except choosing a list row. So when onPoiSearched handles a keyword search made after a map tap, it still sees !isItem and opens the confirm dialog for the first result.

I could change onPoiSearched to tell the two kinds of request apart. But it is simpler to set isItem back to true where the keyword query is built, next to isPoiSearched. That way the flag again records where the last choice came from. I will update the field and inline comments to match.

The test should tap the map, wait for the HintDialog, and press the negative button. Then it should check that the picker is not finishing. After that it should type a keyword and wait for the list adapter to have rows. Finally it should check that the latest dialog is not showing, so no new confirm dialog appeared.